The dialog classes call null checks and uninitialized-binding errors through an unclear helper class, `j.t.b.j_2`, with one-letter methods `d` and `k`. This makes the dialog code hard to read and maintain. Each of these calls should instead go to the standard Kotlin runtime helpers, which have descriptive names. Behaviour should stay as it is: same messages, same failure points.

In LimitAreaDialog, `j_2.d(value, message)` checks the inflated `LimitAreaBinding` and `binding.root` for null, and `j_2.k("binding")` marks the path where `this.binding` is null before `throw null`. Judging by how they are called, these are probably the Kotlin intrinsics for null-expression checks and uninitialized lateinit access, just under opaque names. I'll point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `d` and `throwUninitializedPropertyAccessException` for `k`. The import changes to match. I'll keep the message strings, such as "DialogLimitAreaBinding.inflate(layoutInflater)" and "binding.root", word for word, and keep the `throw null` after the throw call so control flow is unchanged.

I could leave a wrapper or alias around `j_2`, but that keeps the unclear name in place. It's better to move every dialog to the real class in one pass. RemoveProcessDialog, KeyboardDialog and NotifyDialog use the same pattern. KeyboardDialog also uses `j.m_2` and `j.t.a.a` for its callback, which become `Unit` and `Function0<Unit>`; its call to `callback.b()` still needs a look. Other users of `j_2` should be searched for. A test should confirm that each dialog still inflates and returns its root FrameLayout.